The charged-throw helper is written twice in the test suite: PlayTest takes the charge threshold as a parameter, while BossAndEndingTest hard-codes 80. TaskTest's new tutorial test also needs to charge and throw. The throw should live in one shared place that every test can call with its own charge level.

Today PlayTest and BossAndEndingTest each keep a static chargedThrow on top of their own `game` and `r` fields. Each one waits for tentacle actor [1][0] to reach attribute 1 == 14, presses 5, waits until the hero's attribute 1 is 26 and attribute 5 is past the charge, releases 5, and then waits for the tentacle's state to leave 14. The copies differ only in the fixed 80, so the fix is to move one parameterised version into GameRunner next to walkPast and frames. The callers then become r.chargedThrow(50) or r.chargedThrow(80).

Inside the runner the helper reads the actors through canvas.gameLevel and uses canvas.keyPressed and keyReleased. I take the hero and tentacle references once at the start. That should be fine, since the slot objects probably do not change during a throw, but it is worth checking. Behaviour should stay the same, so the existing enemy and boss kill tests are the check, and they should pass unchanged.